The route-edit binding reads hasRouteName, loadingController and dialogController straight from the view model's fields. Across the bindings, view-model state is being made reachable through accessors instead. This binding has to follow that, or it will stop compiling against the view model.

Today executeBindings in this binding reads viewModel.hasRouteName, viewModel.loadingController and viewModel.dialogController as plain fields. Each read is behind a null check on viewModel and gated by dirty flags: 0xe for the loading controller and 0xc for the dialog controller. The hasRouteName result then goes into observer slot 0, where a null LiveData drops the earlier observer and a null value unboxes to false. Other bindings are moving to accessors for the same kind of state, such as getDialogController() and getLoadingController(). So I'm switching these three reads to getHasRouteName(), getLoadingController() and getDialogController(). I still need to confirm that the view model exposes exactly those getters.

I'm leaving everything else alone: the dirty-flag masks, the null guards, the slot-0 registration and the later reuse of viewModelLoadingController under 0xc. Behaviour should not change, provided the getters simply return the same objects the fields held. A test should pin down that hasRouteName is still observed in slot 0. It should also check that a null view model still leaves all three values null.